The names in the pair-matching screen are misleading. The activity keeps its TrainingDatabase handle in a field called `session`, which suggests a user session when it is really the data source. The board also calls its TrainingItem list "tiles" even though the visible views are separate FlipCardView tiles. Renaming these to say what they hold would make the code easier to read and maintain. Behaviour must stay exactly the same.

PairActivity gets TrainingDatabase.getInstance(context) and stores it as `session`. Its only use is to call getRandomItemsToAsk for up to 12 items from the selected word list at the user's level. Nothing about it is session-like, so I'm renaming the field `repository` to match its role as the data source. The constructor assignment and that one call site change with it. The comment about fewer items possibly coming back stays as it is.

The same confusion is in TileBoard. Its list field and accessors, `tiles`, getTiles and setTiles, hold TrainingItem data. The actual FlipCardView tiles are built from that data in rebuildTiles, where the local variable is also called `tile`. I'm renaming them to `items`, getItems and setItems, to match PairView's own getItems and setItems, which delegate to the boards. PairView's calls on leftBoard and rightBoard need updating too.

I'm not renaming rebuildTiles or selectedTile, because those really do deal with views. This is a pure rename, so the null-or-empty early return and the weight sum stay as they are. Any other callers of getTiles or setTiles still need a check. A compile plus a run of the existing pair-screen behaviour should be enough to confirm nothing changed.